The map screen's fragment and its base class are hard to read because many names say something other than what the code does. The method named `clearDisposables` builds the views, `initListeners` recentres on the current location, `getPageTitle` starts a location request, and `address` holds a city name. Several timers, callbacks and payment handlers are named after the wrong thing; the handler for pay type 2, for example, is called `onWxPayResult` but works with Alipay data. Names should describe what each member really does, so the order, cancel and payment flows can be followed safely. Behaviour must not change.

Today the base map fragment's `onViewCreated` calls two protected hooks, `clearDisposables` and `initListeners`. In the map fragment, `clearDisposables` does no disposing at all. It finds views, sets up the location marker and route helpers, and wires click listeners. `initListeners` does not register listeners. It centres the map on the last known location, clears overlays and calls the base's `getPageTitle`. That method writes "正在获取上车地点...." into the start text view and asks `LocationManager` for a fix. When the fix arrives, its city is stored in a field called `address`. The two text views are `hintText` and `addressText`, but they are really the start and destination fields. `mapLifecycle` is a `LocationProvider` whose only job here is to feed compass orientation, and `mapPadding` holds that compass direction.

None of this is a bug in behaviour, but the names mislead anyone changing the flows. I plan to rename by meaning: `initViews`, `showCurrentLocation`, `requestLocation`, `city`, `startView`/`endView`, `orientationProvider` and `direction`. Renaming is better than adding wrappers with honest names, because a wrapper would leave the misleading names in place and give each concept two names. The protected hooks and shared fields belong to the base class, so they have to be renamed there and in the map fragment together. Any other subclass of the base class probably needs the same rename, and I still need to check for one. `@Override` will catch a missed hook rename at compile time. A missed field rename would also fail to compile, because the old fields will no longer exist.

Inside the map fragment, a private method called `requestLocationPermission` only checks whether the user is logged in and then loads the current user to check the pay password. The base class has its own private `requestLocationPermission`, which makes this worse. I'll name the fragment's version `loadPayPasswordState`; it is also what runs when a password change is announced.

The timers have the same problem. `priceTimer` drives the repeat call for a car, not price polling. `startPriceTimer` ticks every second: it keeps the halo button disabled below 21, enables it between 21 and 31, and calls again after 31 unless the call was cancelled. The retry path calls again at 5. These become `callCarTimer`, `startCallCarTimer`, `startCallCarRetryTimer`, `onCallCarRetryTick` and `stopCallCarTimer`, and the tick parameter becomes `seconds`. Every comparison has to stay exactly as it is.

In the cancel flow, `onStatusFailed` handles a failure to fetch cancel info. `cancelOrder` does not cancel anything: it loads the cancel reasons and shows the start fields. `onLogFailed` is that load's error path. In payments, pay type 1 goes to `onPayRequest`, which is the WeChat path. Pay type 2 goes to `onWxPayResult`, which parses `alipayData`. Those two names are effectively swapped, so I'll call them `onWechatPayInfo` and `onAlipayInfo`. The local `passengerPaymentType` only copies `request.payType`, so I can switch on `request.payType` directly.

No logic may change, so the test is that behaviour stays identical. The screen should still show the locating hint, tapping start or end before a city is known should still show the "正在定位" toast, and the call-car tick thresholds and retry at 5 seconds should still hold. Pay types 1 and 2 should still reach the same handlers, and the project must build with every subclass updated.